The VIP center screen, along with several other activities, is written against JSON types and methods whose names are unclear: a parser type with a single-letter `a` method and a bare JSON-object type. It also gets its image loader through an app accessor that no longer matches the rest of the app. The result is hard to read, and it won't build once the surrounding code moves on. The screen should use the standard JSON library's own types and method names and the app's current image-loader accessor. Every VIP section must still render exactly as it does now.

When the VIP page response arrives with `bean.status == 0` and a non-empty `bean.data`, the handler creates one instance of the parser type `f_2`. It then walks each item and inflates `layout_vip_item`. For each `ktype` it loops over `item.detail`, whose elements are typed `o`, and calls `fromJson.a(jsonItem, SomeBean.class)` to turn each element into a bean. There are five such sections: `VIP_GUJI` gives `Guji`, `VIP_SEP` gives `Tequan`, `VIP_JOIN` gives `VipPriceListInternalResponseBean`, `VIP_FANGJI` gives `Fangji`, and `VIP_YIAN` gives `Yian`. Separately, the `bitmapLoader` field is set from `VisitApp.getInstance().getFinalBitmap()`. Nothing in the code explains what `f_2`, `o` or `a` mean. A reader has to guess that this is a JSON parser doing element-to-class conversion.

The cleanup runs across the app. `EssaysEditActivity` and `Ques5PreviewActivity` also serialize beans through `f_2.a(...)`, and both switch to `Gson.toJson`. The image-loader accessor becomes `getBitmapUtils()` in `EssaysEditActivity`, `Ques5PreviewActivity` and `QuesTotalDetailActivity`. If this activity keeps the old names while they change, it is the one that fails to compile. So the job is a faithful translation: `f_2` becomes `Gson`, `o` becomes `JsonObject`, `a(element, Class)` becomes `fromJson(element, Class)`, and the field initializer calls `getBitmapUtils()`. The field stays typed `FinalBitmap`, as it does in the other activities.

I'm keeping the structure as it is rather than pulling the five near-identical loops into a generic helper. That refactor would be tidier, but it would mix a behavioural rewrite into what should be a pure rename. Reviewers can check a one-to-one substitution line by line. One parser instance per response is kept too. There's no reason to create a `Gson` per element, and the existing code already hoists it above the item loop. The duplicated `bean.data != null` check is untouched; it has no effect on the outcome.

The loop variable's type has to agree with the declared type of `VipPageResponseBean`'s `detail` field. If `detail` is still declared as a list of the old `o` type, the enhanced-for loops won't compile. That bean class needs a look, and its field should be a `List<JsonObject>`. `fromJson(JsonElement, Class)` should map fields the same way the old call did. Missing keys probably leave Java defaults, and a JSON null element probably comes back as a null bean. The `Guji` and `Fangji` paths dereference the result straight away, so a null element would fail at that point. That risk exists today as well and is out of scope. A further caveat applies only if the old parser was configured differently from a plain `Gson` instance, for example with custom naming or type adapters. Then field mapping could shift. From the call sites it looks like a default instance, but I'll check the bean field names against the response keys.

Other pieces move together with this one. `VisitApp` must expose `getBitmapUtils()`, and other activities pick up related renames: `getCurrentUser()`, `DensityUtil.dip2px`, `ApiUrls.IMAGE_URL`, and `ImageLoadUtils.getFilePathFromUri`/`loadThumbnail`. Imports of the old package have to disappear everywhere, or the build will still reference it.

For verification, the key property is that parsing is unchanged. A unit test should feed a representative VIP page JSON covering all five `ktype` values through `VipPageResponseBean` and the per-section `fromJson` calls. It should assert that each `Guji`, `Tequan`, price item, `Fangji` and `Yian` carries the expected field values, including the price items that drive `onBuy`. Beyond that, the project should compile with no references to the old package left. A manual pass over the VIP center should confirm that book covers still load through the bitmap loader and that every section renders.